ShootingStar, and many other views and animations, load drawables, colors, strings and dimensions by raw numeric IDs such as 2131230898. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name.

In its constructor, ShootingStar decodes its bitmap with BitmapFactory.decodeResource, passing a hard-coded integer as the resource ID. It then sizes bounds from that bitmap's width and height. The integer matches whatever the generated R class held at some build. Any change to the resource set can shift it, and the call would then quietly decode a different drawable or fail at runtime, with no compile error. The fix is to import com.alnolix.magictest.R and pass R.drawable.boost_anim_done_rocket, so the compiler resolves the ID and catches a missing resource.

I prefer this to keeping the numbers with a comment or collecting them in a constants class, because only R stays in step with the build. The same swap is needed in the other classes that do this, including Petal's star bitmap, LoadingView, EffectColors and the scene dimension lookups. Each of those except CommonTitle also needs the R import. A test should check that ShootingStar's bounds match the rocket drawable's dimensions.